The log command handler has fallen behind the interfaces it implements and calls. The committer contract now runs through a commit entry point that takes a progress monitor and may fail with an SVNException. Working-copy lookups, peg locations and layout lookups have also moved to new names and signatures. The handler needs to follow these so the log action builds and runs again. Subversion errors should reach the caller instead of being hidden. I/O failures should still be shown to the user, and in that case nothing is delivered to the receiver.

Right now `LogCommandHandler` implements `Committer` with a `run` method that takes a `Revision` as its progress argument. It resolves the target's URL and revision through `WorkingCopyUtils`, derives the path URL from `target.getPath()`, and looks up the layout with `getLayout`. It builds a `PegTarget` for `LogFetchTask.fetchAndDeliver`. Neither `run` nor `revisionNumber` declares `SVNException`. A dead `if (false) throw (IOException) null` guard sits in the try block so the `IOException` catch compiles. The catch reports the failure through `ErrorReporter` with the class's own logger.

`LogFetchTask` has already moved on. `fetchAndDeliver` and `updateCache` now take a `ProgressMonitor` and declare `IOException`, and `fetchAndDeliver` takes a `RevisionLocation` as source. So the handler's current calls no longer match. I rename the entry point to `commit` with a `ProgressMonitor` and let it and `revisionNumber` declare `SVNException`. The other choice is catching SVN errors inside the handler, but then the handler would decide how they surface. Propagating them keeps that choice with the committer's caller, which is what the new contract allows. The lookups go through `InfoReader`: `getInfo` and `getUrl` for the target, and `findUrl(target.getFile(), true, repository)` for the path URL. Layout resolution switches to `findLayout(url, true)`. Logging goes to `CompareSpec.LOG`.

The I/O path keeps its meaning. An `IOException` is reported to the user and not rethrown, so the receiver gets nothing. Since `fetchAndDeliver` now declares `IOException` itself, the dead guard is no longer needed for compilation. Leaving it in is harmless, and it can be tidied up separately. `revisionNumber` keeps returning null when the revision compares equal to `SVNRevision.HEAD`, and a boxed number otherwise. Note that `fetchAndDeliver` no longer turns on cancellation before the cache update itself. Whoever calls `commit` probably needs a look to see whether cancel should be enabled there.

Other callers of `revisionNumber` and of the old `run` method must now handle or declare `SVNException`, and each of them needs checking. Tests should pin down four things. A successful `commit` delivers entries to the receiver. An `IOException` from the fetch goes to `ErrorReporter` and leaves the receiver uncalled. An `SVNException` from the info lookup escapes `commit`. The path URL comes from the target's file, not from its URL.